When the first page of recommended questions comes back short, the home feed should still show every one of those questions, in order. The risk is that the banners, categories and other sections that load alongside are slotted into the feed in a way that replaces questions, or that section rows appear for a page too small to hold them. Users would then silently lose questions. We need coverage that guarantees a short first page keeps all its questions.

The home feed in `HomeFragment` is an adapter whose `mHomeList` mixes `QuestionReplyEntity` rows with other rows (banners, categories, section rows). Those extras probably go in at fixed positions that assume a full page. If page 1 is short, an insert can land where a question belongs, or a section row can appear for a page too small to hold one. The existing tests don't seem to cover a short page, so I want a regression test that pins down the wanted result. It shouldn't depend on how the adapter picks its positions.

To build the case, I fetch recommended page 1 with size 25 for the user's marja. Then I remove every question from index 17 on from the fake server's "questions" store, so the home feed's page 1 holds 17. I route the IO scheduler through `Schedulers.trampoline()` so the requests finish synchronously under Robolectric. I wait until the adapter holds at least 17 items, then idle the main looper for five seconds so late-arriving banners and sections get their chance to land. The assertion maps `mHomeList` to question ids, with null for any non-question row. That list must equal exactly the first 17 recommended ids, so the test catches both a displaced question and any extra row. A `finally` block resets `RxJavaPlugins` and puts the removed questions back, so later tests see the full store.